The main screen's tests check little beyond the settings entry opening SettingsActivity. Two user-facing behaviours have no coverage. The first is each channel row's follower count: it must come from the stored follower list for that channel's own id, not from the row's position. A fresh reply must replace those counts rather than merge with them. The second is the action bar's refresh item: it should reload whichever tab is showing, on the feed and on ratings, and the settings entry must still work beside it. Without tests, a regression in any of these goes unnoticed.

Today the menu test opens the main screen, fires R.id.action_main_settings through shadowOf(activity).getOptionsMenu(), and asserts that SettingsActivity starts. That is all the class says about the menu. Nothing checks the channels list's follower text or the refresh item. I will replace that test with two broader ones and change the class comment from "its settings entry" to "its menu".

For follower counts, I seed the preference behind R.string._SP_FOLLWOERS_OF_CHANNEL_AS_LIST with a list deliberately out of order: channel 5 first, then 1, then 2. The rows run channels 1 to 5, so a lookup by position instead of chanId would show the wrong numbers. The expected values are "30 followers" at row 0, "7 followers" at row 1 and "120 followers" at row 4. Channel 3 has no entry, so row 2 must read an empty string. I read the text from R.id.textViewChannelsItemsFollowers through a small followers helper built on the shared row helper.

Replacing the counts needs a reply, and no server answers in these tests. I considered shadowing the network layer, the way the initialization test shadows Utility's internet check. But that still cannot make a request succeed. Instead I take the channels fragment from R.id.frameLayoutMainContent and read its "followerCount" field with ReflectionHelpers. Then I call onPostExecute on it with a ChannelFollowListModel built by ObjectConverter from a list holding only channel 2 at 9. After that, row 0 must be empty and row 1 must read "9 followers". This pins that a reply replaces the old counts instead of merging with them. The adapter count must stay at 8, so the refresh does not add or drop rows. The reflection depends on the field name, so I need to confirm the fragment really holds its task under that name.

For the refresh item, I start on the feed. Its load has already ended offline, so I reset ShadowToast, fire R.id.fragment_newsfeed_refresh, and idle. The latest toast should be message_internet_connection_problem, which shows the item is present after a load and triggers a fresh one.

Next I switch to the ratings tab and check that "Bridge opens downtown" is not listed. I write the posts into the preference behind R.string._SP_CACHE_RATINGS_POST_MODELS and fire the same refresh id. After idling, the post must appear, which proves the item reloads the tab that is showing. Last, I fire action_main_settings from the same menu and expect SettingsActivity, keeping the old assertion.

I go through an actionBarMenu helper rather than the options menu shadow. The refresh item probably comes from the fragments' contributions to the action bar, and the settings check should run against the same menu. Whether actionBarMenu, list and listShows already exist in the shared test helpers, or need adding beside pullDown and startMain, still needs a look.

The new imports are TextView, ChannelFollowListModel, ShadowToast, and ReflectionHelpers with its ClassParameter. The toast reset matters: an earlier toast from startup would otherwise satisfy the assertion by itself.